JSON parse failures in the chat repository, and in the other repositories and handlers, are logged through the AppLog wrapper. The project logs everything else with Timber. These error paths should log directly through Timber, so parse errors reach the same planted trees as every other log line.

In UnlimitedChatRepository, two catch blocks log a parse failure and then report it. One covers the AllChatsResponse parse and the other covers UnlimitedChatSessionReserveResponse. Each takes AppLog.logger and calls error with the exception and a message from HashUtils.taggedMessage, which already receives Timber as its first argument. The message comes from Timber, but the log call itself goes through the AppLog wrapper, so the pieces don't match. I'll take Timber.Forest as the logger and call e with the same exception and message. The JsonHelper.reportParseError call and the null fallback stay as they are.

I'm keeping the local logger variable, not inlining Timber.Forest, so the block has the same shape as the other call sites. Those include ChatRepository, ChatNotificationManager, ChatMessageRepository, DashboardLoader, AvailableEventsService, TarotCardRepository and the Java ChatPushHandler. In ChatPushHandler the debug calls become d. I still need to check that this file imports timber.log.Timber, since the message already uses it. A test should feed malformed JSON and check that a Timber tree receives one error-level entry carrying the exception, and that the parsed result is null.